The phone-number validator in the change-mobile upgrade flow still calls the common utility's mobile check by its old name. That check is being renamed across the SDK, so this submit handler must follow it. Otherwise the module no longer builds. Validation behaviour and prompts must not change.

Today PhoneSubmitClick reads the typed phone. Empty input shows a toast and stops. Otherwise it strips spaces if the string contains any, then asks SdkCommonUtils.isMobile. A rejection shows "请输入手机号" and returns before the ClickCallResultListener sees anything. The utility is moving to the more descriptive isPhoneNumber11, and BindMobileView gets the same rename. Keeping the old name here would leave a dangling call. A local wrapper or alias would only hide the rename, so the right fix is to call the new name directly. The header comment names the predicate too, so it changes as well.

Nothing else in the flow moves. Space stripping, the empty-input branch, the toast text and the early return all stay as they are. I'm assuming the renamed method keeps the same rule, which I still need to confirm in SdkCommonUtils. A test should check two things. A valid number typed with spaces reaches the listener with the spaces removed. Input the predicate rejects shows the toast and never calls the listener.